Both colour pickers, the current one and the earlier screen_rgb one, misbehave in two ways. The hex field accepts more than six digits. Typing something like "c0ffee7" and pressing OK should hand back "c0ffee", and opening a picker again with that value must work. When a picker opens, its R/G/B or H/S/L fields should show the right channel values for the starting colour in the selected mode. Black must also show zeros, a black preview and sensible bar gradients. I want tests that lock this down for both pickers.

The test class already checks some hex behaviour on the current picker. Typing a value, pressing OK and reading the result intent gives "102000", and the field keeps that text after losing focus. Nothing yet checks an input that runs past six characters. Nothing checks what the channel fields show right after the activity opens, and the earlier RGBActivity picker is not covered here at all. The helper that builds RGBActivity, rgbPicker, is private to EarlierVersionsTest, so I will make it package-visible and call it from this class instead of copying it.

The first test types "c0ffee7" into each picker's hex field, presses OK and expects "c0ffee" in the result intent's hexValue extra. It then opens each picker once more with a starting hex. Re-opening is what a user does next, and it should not fail. The same steps run against RGBActivityK, using etValor_hex and btOk, and against RGBActivity, using etHex and btnOk. The production fix probably lives in those activities or in shared hex-handling code. I still need to check whether both pickers share that code.

For the opening values I want one set of assertions that runs over both pickers rather than two near-identical tests. The two layouts use different ids, so I'll keep a small table per picker. Each row holds the preview image, the red bar, the saturation bar, then the three RGB fields and the three HSL fields. A helper writes the radioSelected preference, "rgb" or "hsl", before it opens the picker with a hex extra. A second helper joins the three fields for the active mode with slashes, so a failure shows all three values together.

The cases I want pinned are these. In RGB mode, ff0000 shows 255/0/0 and ffffff shows 255/255/255. In HSL mode, ff0000 shows 0/100/50. The awkward case is black, 000000, in both modes, where all channels are zero and hue and saturation carry no information. There I expect 0/0/0. The preview ImageView should carry a PorterDuffColorFilter of Color.BLACK with SRC_IN. The bar's progress drawable should be a GradientDrawable whose colours are black to red for the red bar in RGB mode, and black to black for the saturation bar in HSL mode. Black is probably where a degenerate value was most likely to slip into a field or gradient, so it gets the preview and bar checks as well.

The test file needs imports for PorterDuff, PorterDuffColorFilter and ImageView. The gradient comparison assumes getColors on the progress drawable returns exactly two colours. If a picker builds its bars another way, that assertion will show it. The tests also rely on the preference written before opening being read on each launch, since the picker is opened repeatedly within one test.